On the welcome/splash screen, a device whose active network is Ethernet or a VPN gets stuck: no "no connection" dialog appears and the app never moves on to the list. Any such working connection should open the list just as Wi-Fi and mobile data do.

In `MainWelcom`, the code takes `getActiveNetworkInfo()` from the `ConnectivityManager`. When a network exists, it checks whether the type is `TYPE_WIFI` or `TYPE_MOBILE` and, if so, posts a delayed `Runnable` through a `Handler` to move on. Any other type matches neither branch. The existing comment already admits this: the splash stays up with no dialog and no navigation. On an Ethernet box, or with a VPN reported as the active network, the user is left stranded.

The smallest fix is to widen the same type check to also accept `TYPE_ETHERNET` and `TYPE_VPN`, and to replace the comment so it describes the new behaviour. I could switch to `NetworkCapabilities`, but that is a larger rewrite of the connectivity handling, so I'll keep the current style. Other types, such as Bluetooth, still hit the gap and still need a look. A test should check that the Ethernet and VPN types reach the delayed navigation, and that the Wi-Fi and mobile paths behave as before.